The side menu gets out of step with the user. After one long swipe, a later short tap at the left edge or on the open menu acts like a full swipe and opens or closes the panel. Pressing the menu button again while the panel is still sliding also leaves the menu's state wrong, so the next press moves it the wrong way. A short tap should leave the menu where it is. A quick second button press should take effect cleanly, and the press after that should behave normally.

Both touch listeners, the one on vMenuOnTop and the one on the overlay for the left-edge swipe, keep touchInitial, touchMax and viewInitial as per-gesture state. On ACTION_DOWN they reset touchInitial, and the menu listener also resets viewInitial, but neither resets touchMax. The comment in the code admits this: once a drag has gone past 50px, every later release closes the menu. The overlay listener has the same flaw in the other direction, so a tap at the edge after an earlier swipe opens the menu. Setting touchMax to 0 on ACTION_DOWN in both listeners makes each gesture start clean. I also want to update that comment so it no longer describes the bug.

The second bug is in the animator callbacks. onAnimationEnd reads mMenuShown on the assumption that it still holds the pre-animation value, and that callback is what flips it. When a new menu animation starts while one is still running, the old one is cancelled, and Android calls onAnimationEnd for it as well. So the state flips twice, once for the cancelled animation and once for the new one. I would rather not track which animator is which. A simple boolean set in onAnimationCancel, checked and cleared at the start of onAnimationEnd, lets the cancelled end return early. This rests on the belief that a menu animation is only ever cancelled by the next one, whose own end then does the flip. I want to note that in a comment, and I should check that nothing else cancels these animations.

A test should swipe from the edge and check the panel is open, close it with the button, then tap at the edge and check it stays closed. It should then press the button, press it again while the panel is partway open, and check the panel ends fully open. A final press should close it.